The word card screen can crash when a scoring result comes back after the view has been detached, for example when the user leaves mid-evaluation. The JSON export of word scores can also crash if the list holds an empty entry. Both cases should be handled quietly without crashing.

In WordCardPresenter, the scoring callback posts a Runnable to the UI thread through the Activity, and inside run() it calls view.onDataChanged(100, new WordScoreData(localPath, result)). The view is probably cleared when the presenter detaches, and the Runnable can run after that. That leads to a NullPointerException. Checking view only when posting is not enough, because the gap is between posting and running. So I check view at the top of run() and return early when it is null. ReadFollowPresenter has the same pattern around view.onResult and needs the same guard.

The loop that builds the JSON array calls data.toJsonBean() on every WordScoreData, so a null element throws. I skip null elements. The existing step that trims the trailing comma only applies if something was written, so an all-null list still yields "[]". Tests should cover a callback run after detach, which must not crash or deliver a result, and a list with nulls mixed in, which must produce valid JSON.